Workspaces have no way to archive or unarchive a tracked opportunity. They also cannot pull the tracked list with each opportunity's board stage, get a short "recently tracked" list, or see Best Fit opportunities with their business alignment, technical alignment and overall fit scores. The board, its CSV export, the MCP tools and the Best Fit view all need these reads. Archiving must keep the first archive record when an opportunity is archived again. Archived opportunities must drop out of every tracked and Best Fit list, and all of this must stay scoped to the caller's workspace.

Today the opportunity repository reads opportunities and their source details. It has a stream helper that builds an OpportunityFullDTO per row, plus per-source detail lookups such as the SAM.gov one. Nothing writes the archive columns on OPPORTUNITY (ARCHIVED_AT, ARCHIVED_BY, ARCHIVE_STATUS_ID, ARCHIVE_NOTE). Nothing lists tracked or Best Fit rows. The workspace-level service that is being filled in needs all of this, so the queries belong here next to the other OPPORTUNITY reads.

For archiving I want a single conditional update, not a read followed by a write. Filtering on ARCHIVED_AT being null means a second archive call changes nothing, so the first time, user, status and note survive. Unarchive is the mirror: it nulls all four columns only where ARCHIVED_AT is not null. Both updates also filter on WORKSPACE_ID, so an id from another workspace touches nothing. I ignore the affected-row count. Status validation, the lock check, the activity entry and the notification belong to the service, and the service still needs a look to be sure it checks existence before calling in.

For the tracked list I could join the kanban position into the stream helper. That helper is shared, though, and it already shapes the full DTO. I'd rather fetch a separate map from opportunity id to KANBAN_COLUMNS.NAME, joined through OPPORTUNITY to keep it to the workspace, and set stageName on each row as it streams past. Opportunities not on the board just get null. This depends on OpportunityDTO having a stageName setter, which I need to confirm. The stream must be closed, so it goes in try-with-resources and is collected into a mutable ArrayList, probably because the service sorts it afterwards. The short list for MCP is a plain select ordered by TRACKED_DATE descending with nulls last, then id descending, capped by the limit.

Best Fit is the involved one. The technical score comes from a correlated subquery on TA_ANALYSES for the same opportunity owner type, owner id and workspace, restricted to rows with a score. It reads the score field out of LAST_SCORE as an int and takes the newest row by CREATED_AT, with id as the tiebreak. The business score comes from a left join to OPPORTUNITY_BUSINESS_ALIGNMENT_SAM_GOV, but I only trust it when the source is SAM_GOV. For SIMPLE opportunities the business score shows "N/A" and stays out of the overall fit. Agency falls back from the SAM.gov department to the OCDS buyer name, and type falls back from the SAM.gov type to the OCDS notice type. This needs TaOwnerType and BestFitResponse imported.

The overall fit is the sum of the present scores divided by two, rounded with Math.round. When both scores exist that is their average. When only one exists it comes out as half of that score, which is how the rule is worded. When neither exists the result is null. A .5 sum rounds up, so 155 gives 78.

Tests should cover several behaviours. Archiving twice must keep the first archive's user, status and note. Unarchiving a non-archived row, or touching a row from another workspace, must change nothing. The tracked lists must leave out archived and untracked rows, and opportunities off the board must get a null stage. The summary list must respect its ordering with null tracked dates, and its limit. For Best Fit, tests should confirm that the latest scored analysis wins over newer unscored ones, that non-SAM.gov business scores are dropped, that SIMPLE rows show "N/A", and that the overall fit comes out right for both scores, one score and no scores.